When the freeze-mobs toggle is on and later turned off, every mob slot should go back to the exact values it had before freezing. Today only one set of saved values exists, so unfreezing gives every slot the values of the last non-null slot visited. Mobs come back with the wrong state, all copied from one mob. Each slot in cp.d needs its own a, b, c and d restored exactly, and the reset path should still clear the saved state.

In applyFreeze, when freezeMobs is set, the loop over cp.d copies each non-null slot's a, b, c and d into the static scalars savedA, savedB, savedC and savedD, then zeroes a, b and c. Because those statics are single values, each slot overwrites what the previous one saved. The restore branch then writes those same four values back into every non-null slot. So only the last non-null slot is restored correctly. Every other slot receives that slot's values.

The direct fix is to save per slot. I'll turn savedA, savedB and savedC into byte arrays and savedD into an int array, each sized to cp.d.length when freezing, and index them by i on both save and restore. Keeping them as parallel arrays fits the existing static-field style with the least change. The reset routine that set them to 0 now sets them to null.

Edge cases matter here. If the restore branch runs while the arrays are still null, because reset ran or freeze never happened, indexing will throw. The same happens if cp.d grows between freeze and unfreeze. I need to check how applyFreeze is called. If it runs repeatedly while freezeMobs stays true, it reallocates and re-saves the already-zeroed a, b and c, which would lose the originals. That calling pattern needs a look before I trust the fix. A test should freeze slots holding distinct values, unfreeze, and check that each slot gets its own a, b, c and d back. It should also check that null slots are skipped.